The shared helper for logged-in member requests is called PushRegistry, but it does much more than push registration: login refresh, demand searches, location and push-id reporting, verification codes and third-party sign-up. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it actually does, with every caller updated and no change in behaviour.

The class's own doc comment already says it holds requests about the logged-in member that several screens share. Only one of its uses, savePushIds, is about push at all. In this fragment, loadUserInfo calls its login with a LoginResponseHandler, and loadDemandStatus calls its searchDemands with the longitude, latitude, province, city and country from SessionStore, a null, and a DemandListCountHandler. I want a name that matches that scope, so I am calling it MemberRequests. I prefer a pure rename over splitting the class into a push part and a member part, because the members share helpers such as IgnoreReply, and a split would widen the change for little gain.

Because this is a rename only, every call keeps its argument order. That includes savePushIds taking channelId first and registerThirdParty taking the token type fourth. The comment in the push receiver that mentions the argument order needs the new name. Every importer of the class has to move: this fragment, the login handler, account, withdraw, personal, Alipay binding, phone binding, login activity and push receiver. A clean compile should catch any I miss, and existing tests should pass unchanged, with no new behaviour to test.